Several fields on Main have names that don't say what they hold. The FileCutter reference is called textEditor, the multi-item copy and cut flags are cm and rm, and there are vaguely named enumeration and ticker fields. Renaming them to describe their contents would make the player's cut feature and the paste logic easier to follow and maintain.

In the video player's cut handler, I stop the player and then build a FileCutter, but the result is stored in main.textEditor and showCutFormRange is called through that name. That reads as if a text editor were being opened, which is misleading. On Main I'm renaming the field to fileCutter, and at the same time cm and rm become listCopied and listCut, rootsEnum becomes entries, and t becomes ticker. The doc comment on the copy/cut flags has to follow the new names. This is purely a rename. I'm not touching the byte-offset math or the stop-before-cut behaviour. I'm renaming rather than adding an alias, because an alias would leave two names for one field.

Every reader and writer has to move along with it. That covers this call site, the places in FileCopyTask that reset the copy and cut flags, and any other users of t or rootsEnum, which still need a search. The existing tests read main.textEditor.cutForm, its start and end fields, and main.rm, so they must switch to the new names. Beyond that, their assertions on the form's kilobyte values and on the flag clearing after a move should pass unchanged.